In the shopping screen, the intermediate JSON string built from a response's data field is called `arr` everywhere. That is misleading in the two cart handlers, where the payload is a single cart object and not an array. A reader skimming the code could wrongly assume list handling. The variable should get a neutral, accurate name in all three places, with no change in behaviour.

In three response handlers, the code serializes `data.getData()` back to a JSON string with Gson and then deserializes it into a typed value. In the package handler that value is a `ProductPackage[]`. In the two cart handlers it is a single `Cart` object. The string is named `arr` in all three. The name only fits the first case, and it suggests array semantics that the cart replies do not have. I am renaming the local to `json` in each place, because that describes what it is whatever the target type. A separate name per call site, such as `cartJson` or `packagesJson`, would be more specific. I prefer one uniform name because the three blocks follow the same round-trip pattern, and keeping them identical makes that pattern easy to see.

The change only touches locals inside the lambdas or callbacks, so nothing outside these methods is affected. I do need to check that no other variable called `json` is already in scope in those callbacks, because that would shadow or clash. The `fromJson` targets, the null checks on `data` and `cart`, and the `openDialogInformation` fallback all stay as they are. No new test is needed. Existing behaviour around parsing packages and updating the cart badge should work exactly as before, and a compile check is enough.